The publish-buy form misbehaves in several ways. Tapping submit with no coal type chosen does nothing: no error appears under the coal-type field. A second submit in the same session can resend optional values, or an other-place text, that the user has since cleared. Typing a decimal demand amount such as "60.5" passes the format check but can crash the form. The three "more" toggles interfere with one another, so one tap may collapse a section that is already closed. The form should flag an empty coal type, send only what is on screen now, reject non-integer amounts without crashing, and toggle each section on its own.

Right now `confirmClick` switches on the coal-type text. Only the listed coal types have cases, and `checkCoalType` is called only inside them. So with an empty or unlisted coal type no case matches. Nothing is validated, `tvCoaltypeError` never gets its message, and the user sees nothing happen. The simplest fix is a `default` branch that calls `checkCoalType` and sends nothing. I don't want to validate every field in that case, because the other fields only make sense once a coal type picks a section. The method's doc and the comment in `checkCoalType` then need to say the label also updates for an empty coal type.

The stale-data problem comes from `saveDemand`. It is one field-level `Demand` that `getDataForView` fills on each tap and `httpRequest` sends. Optional pairs such as RV are written only when both ends are filled, and `otherplace` only for the port "其它". Anything skipped keeps its value from an earlier tap. Clearing every optional setter by hand would be long and easy to get wrong when fields change. Instead, at the top of `getDataForView`, I'll build a fresh `Demand`, copy only the id across, and assign it to `saveDemand`. The id must carry over because it is what marks an edited demand. Then skipped fields stay unset. Other code that reads `saveDemand` between taps probably only needs the id, but I should check that.

The amount check uses `TextUtil.isDecimal` and then `Integer.parseInt`. A decimal string passes the first test, and the parse then throws. I'll add a `TextUtil.isInteger` test before the parse in the same condition. A valid decimal that isn't a whole number then goes to the existing else branch instead of crashing. In the same spirit, AFT and HGI go through `Integer.parseInt` when the text isn't empty. I'll switch them to `TextUtil.getInteger`, which is probably more tolerant of odd input. I should confirm what it returns for bad text, so that null or a sensible value reaches `saveDemand`.

The toggles share one `isMore` flag. If section 1 is expanded and the user taps section 2's toggle, that toggle reads `isMore` as true and collapses a section that is already gone, so the tap seems to do nothing. Three separate flags would work. But each section's layout (`lyMore1`, `lyMore2`, `lyMore3`) already knows whether it is visible, so I'll branch on `getVisibility() == View.VISIBLE`. That can't drift out of sync. I'll leave the writes to `isMore` in place for now and update its doc to say it no longer steers the toggles.

Edge cases. An edited demand must keep its id across repeated taps, and the fresh object handles that. The intPs id is still shared and only set in setValue, as its comment says, and this change doesn't touch it. A demand amount of exactly 50 still passes, because `>= 50` stays. A string like "50.0" now fails the integer test and falls to the else branch. That seems acceptable for a whole-tonnage field.

The test should open the form, tap submit before choosing a coal type, and assert that the coal-type error label reads "请选择煤种". It should then carry on with the existing flow. Worth adding later are a decimal amount that must not crash, a cleared optional pair that must not be resent on a second submit, and toggling sections 1 and 2 in turn so each expands on its first tap.